On the Wi-Fi connect screen, if the network I tapped drops out of the scan list while I'm typing its password, the app quietly tries to join whichever network is first in the list, using the password I meant for a different one. If the system refuses to add a network, the app still disconnects me from my current Wi-Fi. In both cases nothing tells me it failed. I want the app to join only the network I picked. If it can't, it should leave my current connection alone and say "Could not connect to this network". Pausing and resuming the screen should not leave extra scan listeners behind.

Today, tapping a row in wifiList opens the password dialog. The ConnectWifiClickListener gets the raw tapped index, even though the SSID shown was looked up with a clamped index. submitPassword swallows any exception from the connect attempt. It then falls back to connectToNetwork(networkPass, DEFAULT_INDEX), so a stale index ends in an attempt to join the first scanned network with the wrong password. Inside connectToNetwork, addNetwork can return -1. That value still reaches enableNetwork, and disconnect() has already run by then, so the user loses the network they were on.

My plan is to hand the listener the same clamped index that picked the SSID in the dialog. connectToNetwork will throw when addNetwork returns -1, before disconnect or enableNetwork run. submitPassword drops the DEFAULT_INDEX fallback entirely. When the index is out of range or connecting throws, it closes the dialog, joins nothing, and shows the toast. Another approach would keep the fallback and only guard -1. I'd rather not, because joining a network the user never chose is the actual bug. Throwing on -1 keeps connectToNetwork's existing "ignore silently" behaviour for bad indexes, and submitPassword remains the single place that reports failure. The comments on DEFAULT_INDEX, connectToNetwork and submitPassword need updating to match, since DEFAULT_INDEX now applies only to tapped indexes.

For the scan receiver, it is probably registered on every resume without being unregistered on pause, so copies pile up. I still need to check where registration happens and pair it with pause.

Tests should pin down the following. With "Home" and "Office" scanned, tap position 1 and check the dialog shows Office. Rescan with only "Home", then submit "office-pw". Expect the dialog closed, no configured networks, and the toast. Next, force addNetwork to fail with ShadowWifiManager's setAddNetworkFailure and join index 0. Expect no last enabled network and the same toast. Finally, after pause/resume twice, exactly one receiver should match SCAN_RESULTS_AVAILABLE_ACTION.